The startup and lifecycle code of the Jimm MIDlet is hard to follow because every helper it talks to has a meaningless two-letter name with numbered methods (df.a(), cz.a_8(), bw.a(int), bf.a_5(192)). Even the comments have to repeat these names, so nobody can tell at a glance what startApp, destroyApp or setPaused actually do. The helpers for the connection, options, splash screen, contact list, main menu, history and texts should carry names that say what they are, with methods named for what they do. Behaviour must stay exactly the same.

Right now startApp does real work behind opaque names. On the first call it creates bf (which reads the "options" record store), creates bw (a Canvas that draws a text above a progress bar) and sets its text from bh.a_3("21"). If total heap is below 256000 bytes it shows an alert first. It then steps the bar through 10, 20, 30, 45, 60, 70, 80 and 90 while it builds df, dd, be, an, cz, ch, the timer, cc, bq and ay. Finally it checks option 138. If that is set it fills the bar, rebuilds the list and connects; if not, it fills the bar and shows be. On a later resume it only calls cy.a(this), unpauses and calls cz.a_8(). destroyApp closes df, closes an and swallows any exception from that close, then clears the display. setPaused reads option 192 and shows the contact list again only for 0 or 32.

None of this is visible from the names, and the comments make it worse because they have to say "call cz.a_8()". Reading the helper classes shows what each one is: df is the socket connection to the Jimm-Server property; bf holds the options, with a_4 as a boolean read and a_5 as a long read; bw is the splash; cz is the contact list, with c_2 rebuilding it and a_8 showing it. be holds the exit command and is the command listener, so it is the menu. an owns a record store that must be closed, so it is probably the history. al and bh look like lookups for message text and UI strings.

I want to rename the classes themselves, not add wrappers or explanatory comments. A wrapper layer would double the surface and leave the cryptic classes in place. Comments would drift the next time someone changes a call. So Connection, Options, Splash, Contacts, Menu, History, Messages and Texts become the class names, and the methods get matching names: connect/close, getBoolean/getLong, setText/setProgress/done, rebuild/show. The public fields dfHelper and bfHelper on Jimm become connection and options, and screen becomes a Splash. I leave ay, bq, cc, ch, cy and dd alone for now, because I haven't worked out their roles well enough to name them honestly.

There are a few traps. bw.a is overloaded, once with a String and once with an int, so each call site has to go to setText or setProgress according to its argument type, not by pattern. Each class reports itself through MultiME.classLoaded with a string name, both in its static block and in staticClinitSuperClone. Those strings must be changed to the new names too, or the multi-MIDlet bookkeeping will probably stop matching the real class. Any other code that reads Jimm.instance.dfHelper or bfHelper needs a look, since those public fields are renamed. The order of construction and the progress values must not move: Contacts reads Menu.instance in its constructor, so Menu has to exist first, as it does now.

Besides the renamed class files, the comments in Jimm that mention the old calls need rewording, and the test class has to follow the renames: Menu.class and Contacts.class in startJimm, Splash.text and Splash.progress, History.store, and new Options() in the loop over option 192.

The tests should pin down behaviour, not names. Without option 138, start must end on the menu with the splash text "21" and progress 100. With option 138, start must open a socket to the server and show the contact list. Exit must close that socket and the history store, and a fresh start must build a new splash instance. Resume must show the contact list for option 192 values 0 and 32 but not for 5. If those still hold after the rename, nothing observable has changed.